The ranking list page, one tab of the new ranking screen, no longer builds against the shared fragment base class and its helper libraries. The code still uses the old override and view-model names, and it calls the pull-to-refresh and load-more controls through short names that no longer line up with their public methods. It also uses a player launch call that no longer matches. The page should behave as it does today: loading, empty and error states, paging, and opening a film from its id. It should compile and read clearly like the sibling fragments being updated with it.

Right now this fragment overrides `initBinding` to inflate its layout and reaches its view model through `viewModel`, observing `viewModel.rankingLiveData`. It drives the refresh layout through calls named `p()`, `k()`, `B(false)` and `A(false)`, and the load-more module through `p()`. Tapping a row calls `VideoPlayerActivity3.start` with the item id. The names are unclear on their own. I can only tell what each one does from where it sits: after a page loads, `p()` and `k()` end the refresh and load-more spinners, and in list setup `B`/`A` switch refresh and load-more off.

The base fragment contract has moved. The sibling fragments changing alongside this one show it: `createContentView` becomes `createView`, `viewModel` and `getVM()` become `mViewModel`, and the new `RankingParentFragment` that hosts this page already overrides `createView` and assigns `mBinding`. So this file has to follow, or it won't compile. I'm not adding a `viewModel` alias to the base class. The other fragments are all moving to `mViewModel`, and an alias would leave two names for one thing.

I'll rename the override to `createView` and route every view-model access through `mViewModel`. I'll read the live data through `getRankingLiveData()`, which is probably how `RankViewModel` exposes it now; I still need to confirm that in the view model. On the refresh layout I'll use `finishRefresh`, `finishLoadMore`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and on the load-more module `loadMoreComplete`. Each of those maps from the old call by what it does at that spot. For the player I'll switch to `VideoPlayerActivity3.startById`, and I need to check that it takes the same activity and id arguments.

No behaviour should change. The observer still hides the loading view on every emission and only acts on responses for this fragment's `rankingType`. An empty result switches to the empty state only on page 1 and keeps already loaded rows on later pages. Pull-to-refresh still resets `page` to 1 before asking for 10 items. The error lambda in `loadData` still ends both spinners, shows `emptyCl`, hides the list and sets the error image and text that the `emptyCl` click handler checks for. I'll keep the finish calls in the same order in each branch and change only their names. Any other fragment extending `BaseFragment` still needs a look for the same renames.

A test should pin down the visible states. A page-1 response with data hides loading and empty views, fills the adapter and ends both spinners. A page-1 empty response shows the no-data image and "这里什么都没有...". A response for another ranking type leaves the list alone apart from hiding the loading view. A failed request shows the error state with the list hidden. A row tap with no network shows "当前无网络，请检查网络后再试"; with a network it opens the player with that row's id.